The job tests for apology letters, and the similar suites for lotteries, lost-and-found, suggestions, shopping and refunds, set up login by writing the token straight into an ACache entry named "AUTHTOKEN". They should log the test user in the same way the app does, so that the token reaches whatever the app's code actually reads. They should also clear it again afterwards, so each test starts logged out.

Right now setUp takes the token from backend.login("13800138000") and puts it into ACache for the Robolectric application under the key "AUTHTOKEN". tearDown removes that key. This only works if the production code still reads the token from that exact cache entry. The app's own user-info holder, AppUserInfoUitl (the spelling is unclear but it is the real name), has a saveAuthToken method. Going through it puts the tests on the same path the app uses, instead of tying them to a storage detail that can drift. So I'll call AppUserInfoUitl.getInstance().saveAuthToken with the login token in setUp and drop the ACache import.

Teardown has no remove counterpart on that class, so I'll save an empty string. I should probably check that the request code treats an empty token as logged out rather than sending an empty header. The same swap is needed in every job test that uses this pattern. The refund assertion also gets tightened to check that the amount shows. ShoppingTabJobTest should clear the base-URL system property it sets. The tests should show that authenticated calls succeed after setUp.